The `convert` method in the wallet detail adapter names its view holder parameter `_helper`. The leading underscore makes it read like a private field or a leftover, and it does not match the holder type. Rename it to something clear, with no change in behaviour.

Inside `convert`, the `BaseViewHolder` parameter is called `_helper`. It is used in three places. It checks whether `DataBindingUtil.getBinding` on its `itemView` returns null, and if so binds a `WallerDetailItemLayoutBinding` to that view. It then fetches the binding through `getBinding()` so that `model` and `item` can be set on it. The underscore prefix is unclear and fits neither the type nor ordinary Java naming, so I am renaming the parameter to `holder`. That says what it is.

This is a local rename only. All three uses move to the new name, and the bind-on-first-use logic, the `setModel`/`setData` calls and the later visibility reset stay exactly as they are. The method signature's type and annotation are unchanged, so the override still matches and no callers are affected. No new test is needed. The existing behaviour of binding once and reusing the binding on recycled holders should simply still hold.